Right now the application object holds only the settings store, so there is nothing for the scan screen to work with. It has no model download, no inference engine, no image storage, no database and no history repository. Nothing carries the last scan's garments over to the garment list either. I want the app to own these shared pieces, so the scan screen's view model and the other screens can reach them from the Application. The model download and the engine are costly, so they should be set up only when a scan actually needs them. Smart Mode is not wired in yet, so every scan should run on the phone for now.

LaundryLensApp's onCreate builds one thing today: a SettingsStore backed by a FileDataStore under the files directory. The scan view model reads app.detector, calls app.detector.processor, and collects app.detector.inputFlow. The editor side expects a place to put the last scan's garments. None of that exists on the application, so these screens have nothing to bind to.

Some pieces are cheap to build, so I create them eagerly in onCreate: ImageStorage rooted at a "images" directory, the LaundryDatabase, and a LaundryScanRepository over the database and images. The FrameScanner is different. It pulls in a ModelDownloader pointed at a "models" directory and an InferenceEngine, and those should not exist for users who never scan. I put it behind a synchronized getDetector(). That getter also names it as app.detector in Kotlin. It builds the downloader and the scanner on first use, so two callers cannot race and create two engines. Because the downloader is only assigned inside that getter, it stays null until a scan is first set up. Callers should go through the detector rather than reading the field early. FrameScanner takes a session source and a box resolver for Smart Mode. Until that client exists, I pass NoSmartMode.INSTANCE for both, and ImageStorage serves as both reporter and message sink. The scanner also needs a long-lived scope. I give the app its own scope on Dispatchers.Default with a SupervisorJob, so one failed child does not cancel the rest.

For handing results to the garment list, I keep a MutableStateFlow of the last detections, starting from an empty list, and a setDetections setter. I also add a timingLog field that stays null until the diagnostics settings set it, plus a small log helper that writes to Log.i.

FrameScanner's constructor and its scan signature are changing alongside this, so the argument order here must match. A test should check that getDetector returns the same instance on repeated calls, that downloader is set only after the first call, and that setDetections shows up on detections.